The view lookups in the employee edit screen still cast every `findViewById` result by hand. Examples are `(TextView)`, `(EditText)`, `(CheckBox)`, `(RoundImageView)`, `(LineBreakLayout)` and `(RelativeLayout)`. The same style runs through other activities and dialogs in the project. These casts are redundant because the field's declared type already tells the compiler what the view should be. They add noise, and lint and the IDE flag them as unnecessary. We want these lookups to read cleanly, with no explicit casts, in a style consistent across screens. The screens must behave exactly as they do now.

In `findView()` each field, such as `imgEmployee`, `tvEmpoyeeName`, `lblChooseRoom`, `cbAllotAccount` and `rlEmployeeAccount`, is assigned from `findViewById` with an explicit cast to the field's type. The method then registers click listeners on `tv_add_room`, `tv_sure` and `tv_empoyee_post`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic. If so, the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm this by checking the compile SDK and the support/AndroidX base class behind `BaseCommActivity`.

The simplest fix is to drop the cast and keep everything else, leaving a single space after `=` where the cast stood, so the edit stays mechanical. Switching to view binding or a binding library would be the heavier alternative. It would touch the layouts and every field, which goes beyond a cleanup. The listener registrations that call `findViewById(...).setOnClickListener` need no change. No target type is involved there, and the inferred type only has to be a `View`.

One edge case matters. With generic inference, a type mismatch no longer fails at the cast site; it surfaces as a `ClassCastException` at the assignment, which is the same runtime behaviour as before. The sibling screens get the same treatment: `EmployeeDetailActivity`, `RegActivity`, `LoginActivity`, `PreConfigDialog`, `BookingInstallActivity` and `EquipmentRepActivity`. The lookups in `EquipmentRepActivity` that use `com.pelvevik.modulebase.R.id` need that too, and `Dialog.findViewById` is probably generic as well. A good check is that the project builds with the casts gone. After that, a smoke run that opens each screen should show no exceptions, with the views and click handling still wired.